The cash transfer page should show the account's withdrawable balance and the day's transfer figures: the minimum transaction amount, the daily amount used so far and the maximum daily amount. Each figure should appear right after its own caption, because users need these numbers before they move money. The test should check this.

Today the cash transfer test logs in as demo1, waits up to 10 seconds for "Demo Bank" to appear on CashTransferFragment, and then checks that no progress dialog covers the workspace. Nothing confirms that the balance and limit figures reach the screen, or that each value lands beside the right caption. A plain contains check would pass even if the values were shuffled between captions, so I want to match the page's texts as one ordered run with Collections.indexOfSubList. The run is "Withdrawable balance" 500,000, "Min transaction amount" 100, "Used daily transaction amount" 0, and "Max daily transaction amount" 1,000,000.

These figures come from the page's query and arrive after a delay. I wrap the check in AppRun.until with the same 10-second limit used for the bank name. The exact numbers depend on the demo1 fixture data, so those fixtures need a look to confirm 500,000, 100, 0 and 1,000,000. The layout probably also has to put each value directly after its caption in text order. Otherwise the sublist match fails even when everything is shown on screen.